The call-restaurant feedback view model no longer builds against the APIs it depends on. Its base view model now expects a different state property, and the analytics router, the order-detail lookup and the selection Init arguments use new parameter names. The screen must compile again and behave as before. Sending feedback should still track the unsolved reason against the order and the merchant. The selection should still be confirmed, and loading cleared, when no order id was received. A failed order lookup should only skip tracking.

Right now the class overrides a property called `viewModel` holding a `SelectionViewModel`, and every post of options, selected position, loading and events goes through it. On Init it stores `args.id` as the message id. On send it calls `getOrderDetail` with `orderId`, `origin` and `hasLiveDataNeeded = false`. It then tracks through `trackAppCallUnsolvedReason(merchantId, reasonId, reasonDescription)`, passing the raw `selectedOption`. The collaborators have probably been renamed together with the related handshake, authentication and card code. The base view model now seems to expect a `viewState` override, and the router, lookup and Init args have new parameter names, so none of these call sites line up anymore.

I only want to align names, not redesign anything, so I rename the property to `viewState` and update every use. The alternative is a local alias that forwards to the old name, but that would leave two names for one thing. I map the tracking arguments by meaning, not by position. The stored id is the order id (now read from `args.orderId`), so it goes to `orderUuid`. The merchant id becomes `counterpart`, and the selected option becomes `reason`. The lookup takes `uuid`, `featureOrigin` and `pollForResult = false`, which keeps the no-polling behaviour. The other flag stays at its default, as the existing comment says.

One edge case comes from the new `reason` parameter, which appears to take a non-null string. `selectedOption` can be null, so I pass `selectedOption.orEmpty()`. That means an event with no selected option now sends an empty reason rather than a null one. This is a small but real change in the tracked payload, and it is worth checking with whoever reads those events. The control flow stays as it is: with no stored id, the selection is confirmed and loading is cleared without tracking, and a failed lookup still ends in confirmation.

A test should check the exact tracking arguments: order id in `orderUuid`, merchant in `counterpart`, and the option or an empty string in `reason`. It should check that the lookup uses the CALL_RESTAURANT_FEEDBACK origin with polling off. It should also check that ConfirmSelection is posted and loading drops to false on the no-id path, on lookup failure and on success.